The view-model supplier for WeltaLixFlowActivity types its creation extras with a separate ViewModelExtras class. The other suppliers in the codebase are moving to the standard androidx lifecycle CreationExtras type, and this one must match so the extras line up with what ViewModelProvider expects.

ActivityBelvaVo is a Function0 that switches on a kind. Kind 0 returns the activity's factory, or the default factory when that is null. Kind 1 calls activity.creationExtras() and falls back to getDefaultViewModelCreationExtras() when the result is null. Any other kind returns the store. The local for kind 1 is declared as viewmodelextras.ViewModelExtras. That class is probably a project-local wrapper, and it does not match the type the default-extras getter returns. The other suppliers are switching to androidx.lifecycle.viewmodel.CreationExtras in the same way.

The smallest fix is to swap the import and the local's declared type and leave the null-fallback logic as it is. Adding a conversion layer instead would keep two extras types alive for no benefit. I still need to check that WeltaLixFlowActivity.creationExtras() now returns CreationExtras, or this will not compile. A test should check both outcomes for kind 1: a non-null override is returned unchanged, and null falls back to the default extras.